Two fields on the game screen have misleading names, and that makes the battle-scene drawing hard to read. `focusIndex` actually holds the horizontal field margin. `gameOver` is actually set when a hit is critical, and it drives the random color flash. Rename both so their names match what they do, with no change in behavior.

The battle scene uses `game.focusIndex` as the left x position and subtracts it from the canvas width to get the right x position. On the game screen that value is set from the width: 10 below 170, 30 between 170 and 220 exclusive, and 45 otherwise. So it is a margin, not an index into anything. In the same way, `gameOver` is assigned the `critical` argument when a hit starts and cleared once the unit's delay runs out. The comment above the flash code says "after game over", which is wrong: the flash marks a critical hit. I am renaming the fields to `fieldMargin` and `criticalFlash` and correcting that comment.

This is a pure rename. Every reference has to change together: the declarations on the game screen, the width-based assignment, `startHit`, the delay-expiry reset, and all three uses in the scene. Other references to the old names may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. Behavior should stay identical. A test should check that a critical hit still flashes until the delay elapses, and that the field edges stay at 10, 30 and 45 for the same widths.